FloorAlignment's accessors have names that do not match its fields. getName returns keyName, getRotation returns orderIndex, and getScale returns value. This makes callers misleading and easy to misuse. The accessors should be named after the columns they read and write, so the code reads correctly.

Right now FloorAlignment stores floorId, keyName, orderIndex and value, but only the floorId accessors say what they hold. getName and setName wrap keyName, getRotation and setRotation wrap orderIndex, and getScale and setScale wrap value. A reader of FloorUtil sees sr.index = f.getRotation() and sr.value = f.getScale() and has to guess that "rotation" is really an order index. The same kind of mismatch runs through Floor2 and Edge, so I'm renaming them in the same pass.

I'll rename each accessor pair to match its field: getKeyName/setKeyName, getOrderIndex/setOrderIndex, getValue/setValue. I won't keep the old names as aliases. Two names for one column is exactly what caused the confusion, and Edge is already dropping its duplicate aliases. Every caller has to move over. FloorUtil's SensorReading mapping is one of them; any DAO, loader or JSON parsing that calls setName, setRotation or setScale on this class still needs a look. Room maps columns by field, so the schema should probably stay the same. A test should check that each getter returns what its matching setter stored.